When an upload finishes very quickly, its completion callback can run before the upload task has been recorded in the manager's pending-task map. The callback's removal then does nothing, and the finished task stays in the map for good. Pending tasks should always leave the map once their upload succeeds or fails, however fast that happens. Separately, the helpers that read media duration, video height, video width and file size leak a MediaPlayer or an open file stream when reading fails. These resources should always be released.

Right now the upload method calls mOssClient.asyncPutObject and only then stores the returned OSSAsyncTask in mAsyncTaskMap under objectKey. Both onSuccess and onFailure remove the entry using request.getObjectKey(). If the SDK calls the callback before asyncPutObject returns, whether on another thread or inline, the remove comes first and the put afterwards. That leaves a stale entry which nothing will clean up. I can't put the entry in before the call, because the task object only exists once asyncPutObject returns.

I'll have each callback set a flag shared with the caller, an AtomicBoolean, before it removes the entry. After storing the task, the caller checks the flag and removes the entry itself if the callback has already run. Because the callback sets the flag before it removes, every interleaving ends with the map cleared. If the flag is set before the caller checks it, the caller removes the entry. If it is set after, the callback's own remove runs after the put. This relies on the map tolerating concurrent access, which the ConcurrentHashMap import suggests, though the field's declared type still needs a look. I'd rather not use a lock shared by the caller and the callback. If the SDK calls back inline on the calling thread, or holds its own locks while doing so, a shared lock could block or deadlock, and the flag avoids that. The callbacks still report finalObjectKey to the listener as before.

The media helpers create a MediaPlayer, call setDataSource and prepare, read a value, and only then call release inside the try. An IOException skips the release. Exceptions that aren't caught, such as a runtime error from prepare, skip it as well. Moving release into a finally fixes all three helpers. This probably works as-is, since the player appears to be created before the try, but each method needs checking. The file-size helper opens a FileInputStream and never closes it, so I'll wrap the available() call in try/finally and close the stream there.

For tests, a fake client that calls the completion callback synchronously from within asyncPutObject should leave mAsyncTaskMap empty, on both the success path and the failure path. The normal asynchronous path should also end up empty. For the helpers, a path that makes prepare throw should still lead to release, and the size helper should close its stream.